The todo fragment is out of step with the shared base classes it builds on. It still reaches the host activity through the base fragment's old accessor. It also configures its list divider through the old getter-style default orientation call and the old left-padding setter. Sibling screens are moving to the base fragment's current host-activity accessor and to the divider's property-style API. This fragment should do the same so the module builds against the shared code. Behaviour must stay the same: sync wiring, the no-network dialog, the first-visit toast, and the 78dp divider inset.

Right now TodoFragment uses the inherited mActivity field throughout. It passes mActivity when connecting to sync channel 3 in onStart and when disconnecting in onStop. It also uses it for the network check and no-network dialog in showSyncProgress, for building TodoListPresenter inside the one-time rootView setup, and for the first-load toast. The related-issue list builds a DividerItemDecoration with getDefaultOrientation() and then calls setLeftPadding with 78dp converted through DensityUtil. Other fragments and activities use hostActivity and the property forms defaultOrientation and leftPadding. The earlier spellings (getDefaultOrientation, defaultStyle, defaultConfig, getDefaultStyle) were inconsistent across call sites, so this fragment needs to follow the same convention.

The fix is a mechanical rename at every place the fragment touches the host activity, plus the property form for the divider. I could keep a local alias of mActivity so the call sites stay put, but that would leave two names for one thing and hide the fact that this fragment uses the shared accessor. A direct rename keeps it in line with ModuleListFragment, NoticeListFragment and the rest. I will leave the divider's `context` argument and the `activity` passed to LinearLayoutManager as they are. They were not tied to the old field, and changing them is outside the scope.

On edge cases, connect and disconnect must keep receiving the same activity so that listener callbacks stay limited to the onStart–onStop window. Renaming both together keeps them paired. The presenter is still created only when rootView is null, so it keeps the host it was given. I probably need to confirm that hostActivity is non-null by the time onCreateView and onStart run, the way the old field was. The base class declaration still needs a look.

Beyond this file, every other BaseFragment subclass and every DividerItemDecoration caller has to move at the same time, or the build breaks. RequestListActivity still calls defaultOrientation() with parentheses, and I should check that this resolves. A test should check three things: sync connects on onStart and disconnects on onStop with the same activity, the no-network path shows only the dialog and starts no sync, and the related-issue divider still has the 78dp left inset.